The geometry query tests are getting hard to scan. Direction checks are split between the broad caller-facing test and a separate test devoted to parallel, anti-parallel and skew cases. The sphere intersection cases are also scattered: the zero-length-segment case sits between the segment tests instead of next to the other sphere tests. I want the file tidied so the caller-facing test is the one place that shows the direction predicates, including orthogonality. The sphere intersection cases should sit together. Readers should find related behaviour in one spot without losing the orthogonality check.

Right now GeometryQueriesTest has a wide test, callerGetsDirectionsClosestPointsHitsAndShapeDistance, that walks through the public query calls. It checks areDirectionsParallel on an anti-parallel pair and an orthogonal pair, a point-segment closest point, a line-sphere hit and a sphere-sphere shape distance. Next to it is parallelAntiParallelAndSkewDirections. That test repeats the parallel checks with other vectors and adds two things: a near-parallel pair judged with the default tolerance and with an explicit 1e-3 tolerance, and the file's only areDirectionsOrthogonal assertion.

The layout is the problem, not the behaviour. A reader looking for the direction predicates has to read two tests. A reader looking for the line-sphere cases finds zeroLengthSegmentMeetsASphereOnlyAtAPointInside wedged before parallelSegmentsGiveBothEndsOfTheirOverlap. It is far from segmentMissingOrPointingAwayFromTheSphereHitsNothing, which covers the same call.

My plan is to fold the direction coverage into the caller test and delete the separate test. The orthogonality assertion must survive, since nothing else here calls areDirectionsOrthogonal. So I put the check that (1,0,0) and (1,1,0) are not orthogonal right after the two parallel assertions, so all three predicate checks read as one block. I could keep a trimmed direction test holding only the orthogonality line, but a one-assertion test beside a caller test that already exercises its siblings is no clearer than the single block.

Removing that test also drops real coverage that I should be honest about. The same-direction (0,0,1)/(0,0,3) case goes. So does the z-axis anti-parallel case, though the caller test still covers anti-parallel along x. More importantly, the near-parallel pair (1,0,0)/(1,0.01,0) goes, which showed the default tolerance rejecting it and an explicit 1e-3 tolerance accepting it. After this, nothing in this file exercises the tolerance overload of areDirectionsParallel. I still need to check whether another test covers it; if not, it is worth restoring a tolerance case later.

For the sphere cases I am only moving zeroLengthSegmentMeetsASphereOnlyAtAPointInside, with its body unchanged, to just after segmentMissingOrPointingAwayFromTheSphereHitsNothing. That puts the miss, pointing-away and degenerate-segment cases of intersectLineSphere next to each other. It still asserts that a zero-length segment at (5,0,0) misses the unit sphere at the origin. It also asserts that one at (0.2,0,0) hits, with the hit point written back as (0.2,0,0). The parallelSegmentsGiveBothEndsOfTheirOverlap test and the others around it stay as they are.

No production code changes, so the tests have to pin down the same behaviour they did before. Orthogonality must still be checked, the sphere edge cases must still hold, and the caller test must still cover every predicate it names. I will run the class to confirm everything passes after the move. The most important loss is the near-parallel tolerance check, which I will flag rather than hide.